Across the codebase, Timber is imported under the alias `Logger` and called as `Logger.d`, `Logger.e`, `Logger.tag`. This hides that the calls go to Timber, makes the code harder to search, and is inconsistent with plain Timber usage. Every call site should use Timber directly under its own name.

Today each affected file, including the SearchBar composable, imports `timber.log.Timber as Logger` and logs through that alias. Examples are the `onValueChange` debug line, `Logger.e(e)` in catch blocks, and `Logger.tag("NotiTag").e(e)` in the paging source. The alias adds nothing. It only renames the class, so anyone reading or grepping for Timber calls misses these sites. I could keep the alias and document it, or bring in a wrapper type. Both keep the indirection the task wants gone. So in each file I drop the alias from the import and rename every call to `Timber`.

Behaviour stays exactly the same. The same methods, tags and messages are used, including the multi-line `tag(...).d(...)` chain and the templated strings. Other files in the project still need a look for leftover aliased imports. I also need to check that no file defines its own `Logger` that would clash or be left unused. There is nothing new to test. The check is that the build compiles with no unresolved `Logger` references.